The public-config entity classes, meaning the current episode, the episode question, the question choice and the top-level config, have had several fields renamed. This mapper still passes the old names, so it no longer compiles. The mapping from the network `PublicConfig` to `PublicConfigEntity` should be brought back in line so that the data is carried over exactly as before, only under the new field names.

The `toEntity()` extension builds `PublicConfigEntity` with named arguments. Those arguments are now out of date. `CurrentEpisodeEntity` takes `totalPoints` and `pointsSource` instead of `initialPoints` and `userPointsSource`. `EpisodeQuestionEntity` takes `questionImgUrl`, `QuestionChoiceEntity` takes `choiceId` and `answerText` instead of `id` and `text`, and the config uses `isPanicModeEnabled`. I only rename the argument names. The values stay the same: `currentEpisode.initialPoints` still goes into the points field, the `when` over `CurrentEpisode.UserPointsSource` is unchanged, `question.questionImageUrl` still supplies the image URL, the choice map still gives keys as ids and values as text, and panic mode is still `panicMode?.enabled == true`. The source model properties stay as they are, and so does the local `userPointsSource` binding inside the `when`.

I still need to check other users of these entity fields, such as the reverse mappers, DAOs or UI, and any persisted storage whose columns might follow the property names. If those are stored, a migration may be needed. A test should map a sample `PublicConfig` and assert the points, the image URL, the choice ids and texts, and that a null `panicMode` gives false.